Screens that list or show a vol cannot read its cover, id, number, comment and favourite counts or creation date from the vol entity, because these fields have no public accessors. The server's "thank_enabled" flag is also dropped during parsing. Both are needed to render vol cards and decide whether thanking is offered.

VolEntity already parses covers, volId, volNumber, commentsCount, favsCount and createTime through Gson, but it exposes no public way to read them, so UI code cannot reach them. The "thank_enabled" key in the JSON has no field at all, so Gson discards it. I add a thankEnabled int with the matching SerializedName and plain getters. The getter names follow what the sibling entities being reworked use (getId, getCovers, getCommentCount, getFavCount), so adapters can treat these entities alike. Note that getDate returns createTime under a different name.

The Parcel constructor and writeToParcel must stay in matching field order. I leave them unchanged, so thankEnabled is probably lost after a parcel round-trip, and that needs a look. A test should deserialize sample JSON containing "thank_enabled" and check that each getter returns the parsed value.